Signing in and registering by phone (including the reset-by-phone screen) currently put the user's password in the request URL of a GET. Passwords should travel in the request body of a POST instead, so they never show up in request URLs that may be logged or recorded.

In the phone registration fragment, the request URL is built from the method name, mobile, verfiCode, a URL-encoded passWd, verfiCodeType and addons. HttpTools.get then sends it with an HttpParams that carries only the Referer and User-Agent headers. The password therefore sits in the query string. I'll drop passWd from the URL, put the raw mPasswordString into the params with params.put, and switch the call to HttpTools.post. I won't URL-encode it myself, because the body encoding should probably handle that. The other query fields and the headers stay as they are. I still need to check that the backend accepts POST for saveMobileRegisterM.

The same pattern exists in ResetByPhoneFragment and in the CntvApi login, which puts username and password in the URL. Both need the same move. The login currently calls get with shouldCache false, and the comment on that get overload names the login as its user, so that comment should be made generic. A test should route traffic through an interceptor on the Network client and record each method and URL. It should assert that the login is a POST and that neither test password appears in any recorded URL.